The protected no-argument constructor of ScrollingTitleNavigator leaves the view unusable. It passes a null context to the superclass, never creates the navigator helper, and leaves the position data list and the data-set observer unset. Anything built through that constructor fails or misbehaves. It should come out fully initialized, just like the normal constructors.

Right now the no-arg constructor calls super(null), and that constructor is all it does. navigatorHelper is never assigned in it. positionDataList and dataSetObserver are plain field declarations with no initializer, so they start as null unless some other code path fills them in. Methods that touch the helper, iterate position data, or register the observer with an adapter would probably throw on an instance made this way. A FrameLayout with a null Context is also fragile on its own.

I'll give the constructor a real context from AppContext.getInstance2() and create the ScrollPositionHelper there. The list and the observer get field initializers, so every constructor gets them with no duplicated setup. The observer's onChanged copies adapter.getCount() into navigatorHelper.totalCount and then calls initView(). I still need to check whether the other constructors already assign these fields, so I don't overwrite or create them twice, and whether adapter can be null when onChanged fires. A test should build the object through the no-arg constructor, attach an adapter, trigger a data change, and check that totalCount follows the new count with no exception.